The style flag called "framed", with its enableFrame/disableFrame methods, only decides whether the node and nonterminal styles emit the TikZ "minimum size" entry. Nothing about frames is involved, so the name misleads readers and callers. Rename it after what it actually controls, with no change in behaviour.

Right now the Style base class holds a protected boolean, framed. It starts out true, and enableFrame and disableFrame set it. Every subclass, this TikzStyle among them, reads the flag in getNodeStyle and getNonterminalStyle. When the flag is false, the "minimum size=…mm" line gets a leading % so TeX ignores it and nodes size to their text. The flag never touches drawing a frame, and it is set from reduce_margins and reduce_margins_by in DiagramParser. So the name framed is simply wrong. I'm renaming the field to useMinimumSize and the methods to enableMinimumSize and disableMinimumSize, so that the name says what the flag does.

This is purely a rename. The output strings, the true default and the % trick all stay the same. The same update has to reach RoundedStyle, RoundedNodeStyle, the Style base class and the calls in DiagramParser. The comments in this file also need rewording so they no longer say "framed". I'll search the project for any other callers of enableFrame or disableFrame. A test should check that getNodeStyle and getNonterminalStyle include "minimum size=0.0mm" by default and prefix it with % after disableMinimumSize.